Polling a download's status through the download helper leaves the cursor from DownloadManager.query open. If the engine polls repeatedly, these unclosed cursors leak resources. Each status query should release its cursor once it has read the status. A running download should still report as running.

The download helper's queryStatus asks the system DownloadManager for the download's row and maps COLUMN_STATUS to a result such as RESULT_SUCCESS, RESULT_FAILED or RESULT_RUNNING. The cursor it gets back is probably never closed. A single poll costs little, but the engine likely polls again and again while a download runs, so open cursors pile up. I plan to read the status inside a try/finally, or a try-with-resources if the API level allows it, so the cursor closes on every path: an empty cursor, a missing row, or a mapping that returns early. A null cursor from query also needs a guard before the close.

The Robolectric download manager probably won't show whether the close happens. So in the test I re-init the helper with a ContextWrapper whose getSystemService returns a DownloadManager subclass. Its query override hands back a MatrixCursor holding one STATUS_RUNNING row. The test asserts that queryStatus returns RESULT_RUNNING and that the cursor is closed afterwards. The existing success and cancel checks stay before it.